Tapping log out in settings resets the app before the server has been told to end the session. deleteGcmToken finishes the activity and exits the process, so the logout request may never go out, and the old access token keeps working. Logging out should end the server session first and reset the app only afterwards, whether the request succeeds or fails.

Right now onClick for btn_logout calls logout(), which posts to the server through TotalStepRestClient and ignores the result. It then signs out the initialized social networks and calls deleteGcmToken straight away. Every path through deleteGcmToken ends in clearAndResetApp, which finishes the activity and exits the process. Because the post is asynchronous, the process can die before the logout request is sent, and the server session survives. The comment saying it "runs last" was meant to make this fine, but being last in onClick does not mean the network call has finished.

I'll move deleteGcmToken into both onSuccess and onFailure of logout's handler. The result still doesn't matter, but the reset now waits for an answer. A failure has to reset the app too, or the user would be stuck logged in. The social sign-out stays synchronous in onClick, so it still runs before the reset. A test should log in and clear the push token so deleteGcmToken takes its simplest path. It should tap log out and then check that the activity is finishing and that the old token now gets a 401.